The single-click modifier no longer fits the rest of the UI. Its ripple takes its colour from a separate `style.AppTheme` palette that the surrounding components are moving away from, and its shared click-throttle check no longer reaches `ClickThrottle`'s last-click time in a form the build accepts. The ripple should use the Material colour scheme's primary colour, matching the buttons and screens that already read from `MaterialTheme`. Tap throttling must behave exactly as it does today.

Today `Modifier.singleClick` builds a ripple only when it is enabled and `useRipple` is set. The ripple is unbounded for icon buttons with `Dimens.iconRippleRadius`, and its colour comes from `AppTheme.colors.prime` out of `style.AppTheme`. Nearby composables such as `RoundedButton` and the region list now use `MaterialTheme.colorScheme`, so I will take `MaterialTheme.colorScheme.primary` as the ripple colour and replace the `style.AppTheme` import with the Material3 one. I could keep the old palette object, but then the modifier would carry its own colour source that can drift from the Material scheme the other components follow. The bounded/radius logic and the null indication when the modifier is disabled or has no ripple stay as they are.

For throttling, the click runs only when `now` minus the shared last-click time is at least `throttleDurationMillis`. When it runs, the stored time is set to `System.currentTimeMillis()` before `onClick()` is called. Plain property access on `ClickThrottle.lastClicked` is probably not visible from here; I suspect its accessors are internal to another module. So I go through `ClickThrottle.INSTANCE` and the generated getter and setter. Their suffixed names are unclear, and I will check that they match what `ClickThrottle` actually exposes. The comparison, the timestamp source and the shared-state behaviour all stay the same. A test should check two things. First, the ripple picks up the theme's primary colour. Second, a tap that comes before the throttle window has passed is dropped, even when the earlier tap was on a different `singleClick` element, and a tap at or after the window's end runs.